The interstitial code in BaseAdView has several misspelled names. There is a private field, mIsLandsCape, that records whether the screen was in landscape when an interstitial opened. There is a private helper, initAdViewDailog, that creates the full-screen dialog, and its Javadoc misspells "initializes". These typos make the class harder to read and search, and they invite more inconsistent spellings later. Correct the spellings so the names say what they mean. The orientation locking and dialog creation must behave exactly as they do now.

In adRequestCompleted, BaseAdView records whether the configuration orientation is ORIENTATION_LANDSCAPE in the field mIsLandsCape and then calls mLockScreenRotationPortrait. That method forces portrait only when the flag is set. Later, mLockScreenRotationLandscape reads the same flag to restore landscape. Inside a Runnable, the code calls initAdViewDailog, which builds a new fullscreen Dialog, and then calls openInterstitialForm. Nothing is wrong with the logic. The field name capitalizes "Cape" as if it were a separate word, the helper says "Dailog", and the helper's Javadoc says "initliazes". Grepping for "Landscape" or "Dialog" misses these names, which is the real cost.

I want a pure rename. I will change the field to mIsLandscape and the helper to initAdViewDialog, and fix the Javadoc wording. Both members are private, so every reference lives in this class. The field is read in the two lock methods and written in adRequestCompleted. The helper is called from the run() of that Runnable. All of those uses have to move together or the class won't compile. I could also rename the public mLockScreenRotation* methods, since their "m" prefix reads like a field. But they are public, and callers elsewhere may depend on them, so I am leaving them alone. The comments around the orientation check and the dialog already read correctly and need no change. Since the members are private, a subclass or reflection lookup by the old name seems unlikely, but I should still grep the project for the old spellings to be sure.

Behaviour must not move at all. The default stays false. The orientation test still compares against ORIENTATION_LANDSCAPE. The portrait lock still applies only when the flag is true. The landscape restore is gated the same way. The dialog still uses Theme_Black_NoTitleBar_Fullscreen. Successful compilation is the main check. A test, if one exists around interstitials, should confirm two things. Opening an interstitial from landscape requests SCREEN_ORIENTATION_PORTRAIT and closing it requests landscape again. From portrait, neither lock changes the requested orientation.